The loop pager adapter doesn't build against the standard Android support library. Its overrides and its reflective lookup of the pager's current item use short, unclear names that the real PagerAdapter and ViewPager don't have. The looping banner needs centering on attach, page removal, and silent item jumps to work again.

Right now LoopPagerAdapter marks two methods named `a` with @Override. One takes a DataSetObserver and the other takes (ViewGroup, int, Object). The real PagerAdapter calls these registerDataSetObserver and destroyItem. So with the real library either @Override fails to compile, or nothing ever calls these methods. That would mean centerPosition never runs when an observer registers, and pages are never removed from the container. setViewPagerItem reflects on a ViewPager field called "c", which probably doesn't exist, so it likely ends up in the NoSuchFieldException branch and the item is never set. I'm keeping the reflective write rather than calling setCurrentItem, because the comment says the point is to move without scrolling. I'm only pointing it at mCurItem. That field name still depends on the support library version, so the existing catch stays.

Everything that builds on this has to move to the same real names. That includes BannerPagerAdapter's createView, getRealCount and notifyDataSetChanged, and the indicator class RollBannerFloorView uses. The rest of the project still needs a look for other odd names. A test should check three things: attaching the adapter triggers centering, destroyItem removes the page view, and after setViewPagerItem the pager's getCurrentItem returns the written item.